The matched-expenses settings screen does not build or wire up against the rest of the app. Its view model still uses the old RxJava disposables and the old `addTo` helper. It also calls enabled-flag methods on `AwsConfig` under the wrong names. The auto-match toggle needs to compile, observe the current setting and save user changes again.

Today `MatchedExpensesViewModel` imports `CompositeDisposable` from the old `io.reactivex` package and uses the project's own `app.util.addTo`. It subscribes to `awsConfig.observeEnabled()` and writes through `awsConfig.setEnabled(toggle)`. The project's Rx code probably runs on RxJava 3 now. The config names the expenses-categorizer flag `getExpensesCategorizerEnabledFlow` and `setExpensesCategorizerEnabled`, so these calls no longer resolve. I'm switching to the rxjava3 `CompositeDisposable` and the rxjava3-kotlin `addTo` extension rather than keeping a local helper. That way the disposable type and the extension match. I'm also pointing the two calls at the categorizer methods. I still need to confirm those signatures on `AwsConfig`.

The behaviour should stay the same. Emissions are posted with `postValue`, and failures from the setter go to `errorData` and `Logger2` without rolling back `enabled`. One stale comment still mentions `observeEnabled`. The surrounding wiring also has to exist: a ViewModel factory entry, the fragment's injector and base fragment, binding setters, and layout and string ids. A test should check that a flow emission reaches `enabled`, that a throwing setter posts an error, and that clearing the view model disposes the subscription.